Our state and entity classes validate non-null arguments and compare fields through a project-local `Checks` helper. Its method names vary from file to file (`checkNotNull`, `checkParameterNotNull`, `requireParameter`, `checkParameter`), which makes the code harder to read and review. Some lambdas also return a home-grown unit value instead of Kotlin's own `Unit`. We want these classes to rely on the Kotlin runtime's standard null-check and equality helpers, and its `Unit`. Every class should then follow one consistent convention, and equality and null-argument behaviour should stay the same.

In ScreenState5 the constructor checks only `label` for null with `Checks.checkNotNull`, and the copy-style factory checks `newLabel` the same way before it calls the constructor. `equals` compares `id`, `isLoading` and `showAd` directly. It compares every object field, from `item` through `consumeError`, with `Checks.areEqual`. The same pattern runs through FailedResult, ImageGenerationHomeEntity and ShowcaseEntity, but ImageGenerationHomeEntity and ShowcaseEntity each use a differently named `Checks` method for the same job. The shared SwitchLambda uses yet another name, `checkParameter`, and builds its return value from `UnitValue.INSTANCE`. The semantics are the same everywhere, so this is a naming and dependency problem, not a logic problem.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the code already depends on `kotlin.jvm.functions`. Moving every call site onto those two methods gives one convention and no local wrapper to maintain. I could instead rename the `Checks` methods so they agree with each other. That would still leave a second, private copy of what the runtime already does, so I prefer the runtime methods. For the unit value I'll use `kotlin.Unit.INSTANCE`, because the functional interfaces these lambdas implement come from Kotlin.

I don't want behaviour to change by accident. `areEqual` is null-tolerant, and it has to stay that way for the nullable fields (`item`, `previewImageUrl`, `error` and similar in ScreenState5, and `redirectContent` in ImageGenerationHomeEntity). I still need to check what exception type and message each `Checks` variant threw on null, and compare that with what `checkNotNullParameter` throws, in case a caller or test depends on it. In the factory I keep the check on `newLabel` in the same place, before the constructor call, so the constructor still recomputes `isEmpty` from the new `isLoading` and `item`. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. SwitchLambda also needs `kotlin.Unit` and whatever else its bodies now reference. Once all call sites are moved, I need to look at whether `Checks` and `UnitValue` still have callers elsewhere before deciding whether to delete them.

Tests should cover the following. Constructing ScreenState5, FailedResult, ImageGenerationHomeEntity or ShowcaseEntity with a null required argument still fails, and the failure names that argument. `equals` treats two nulls in a nullable field as equal, and a null and a non-null value as different. Two ScreenState5 instances that differ only in `isEmpty`'s inputs compare according to those inputs, not according to `isEmpty`. Finally, the SwitchLambda branches return `Unit.INSTANCE`.